The Java side of the UI code does not build against the shared Compose helpers. Callers such as the state supplier call static methods on `ComposeHelpers`, but the Kotlin helpers are top-level functions. In that file, `ComposeHelpers` is an abstract class, and several helpers are named differently from what the Java code calls. The app should compile again, with every Java call site reaching the intended helper. Each variant must keep its current behaviour: the same initial flag values and the same policy.

Today `StateSupplier`'s `invoke`-style switch builds flag states through `ComposeHelpers.mutableStateOf(value, policy)`. Most variants start at `Boolean.FALSE`, variant 17 starts at `Boolean.TRUE`, and variant 18 holds the Integer -1. The default branch also creates a false flag. Variant 1 returns `CardLayoutType.serializerInitializer()`, and many of the others return the shared unit value or the boxed 3.

The trouble is in the Kotlin helper file. `ComposeHelpers` there is an abstract class with reflective helpers, not the holder of the Compose utilities. The utilities themselves are top-level functions, so Java sees them under the file's generated class name rather than `ComposeHelpers`. The fix I'm taking is to give that file the JVM name `ComposeHelpers` and move the abstract class to `ComposeHelpersBase`. Then existing Java references to `ComposeHelpers.` resolve to the top-level functions.

After that, only the method names need to match. The state factory in that file is probably `createMutableState`, so every `mutableStateOf` call here becomes `createMutableState`, with the same arguments. I still need to confirm its exact signature. Renaming call sites is less invasive than adding alias functions in Kotlin for every name the Java code happens to use, and it avoids two names for one helper.

The same rename pass applies elsewhere. `dimension` becomes `getDimensionDp`, which needs a composer-taking overload returning a Float for Java. `timeOffList`/`TimeOffList` become `showTimeOffList`, and the other screen helpers change the same way. Any Kotlin code that extended or referenced the old abstract class needs a look too.

Edge cases in this file: variant 18 must stay an Integer state, not a Boolean one, because readers unbox it as a number. That means the helper's type parameter has to accept Integer, and I need to verify it does. The policy argument must still be passed through untouched.

A test should pin down, per variant, the initial value of the returned state:
- false for 0, 9, 11, 12, 19, 27 and the default branch
- true for 17
- -1 for 18
- 3 for 26
- the unit instance for the listed unit variants